The protocol version sent to the matchmaking server is written as a bare 1 in several request builders, and the game id is a bare "un5" string in the hello, join and lobby-create paths. The saved-session freshness limit is also a magic number. Bumping the protocol or tuning session expiry should mean editing one place, not hunting for stray literals that drift apart.

Right now `status` and `base` in Online put "v" as the literal 1, and so do the hello timing helper, `joinLobby` and the lobby-create call in OnlineAdvanced. Those three other places also hard-code "un5" instead of using `Online.GAME`. If someone changes the version in one builder and forgets another, the server sees mixed versions from the same client. The session loader rejects a file when the age, computed as `System.currentTimeMillis() / 1000 - at`, falls outside -60..180, and that 180 sits inline with nothing to say what it means.

I'll put a `NET_VERSION` constant on Online and use it in every body, point the other files at `Online.GAME`, and name the upper bound `SESSION_MAX_AGE_S`. `NET_VERSION` and `GAME` have to be reachable from outside Online. That probably means checking that none of them is private. The session limit should stay at 180 so the existing comment still holds: a file 100 s old loads, one 200 s old does not, and up to 60 s of future skew is accepted. A test should pin those boundaries and check that each request body carries the same "v" and "game" values.